Many constants in TributeReplayGeometryConstants carry stadium-decoration names such as stripeRatio, stadiumRatio, railRatio, roofRatio and bannerRatio. They have nothing to do with what they actually control. TributeReplayGeometry reads them as goal depth, passer and attacker positions, defender start and end points, shot and rebound geometry, and the per-device camera scales and pixel sizes. Anyone tuning the replay has to trace each one back to learn its meaning. The wanted outcome is for each constant to be named after the quantity it represents, with every value unchanged.

Right now the enum exposes doubles like stripeRatio = 0.04, stadiumRatio = 0.28, standRatio = 0.64, frameRatio = 0.04 and roofRatio = 0.68, plus maxScale = 1.12, unitScale = 1.0, wideScale = 1.25 and doubleScale = 2.0. TributeReplayGeometry already gives them meaning through its own properties. goalDepth comes from stripeRatio. passerX and passerY come from stadiumRatio and standRatio. The defender start and end coordinates come from roofRatio, pillarRatio, bannerRatio and flagRatio. shotHeight comes from frameRatio. The camera and pixel sizes map maxScale to phoneCameraScale, unitScale to tabletCameraScale, wideScale to phonePixelSize and doubleScale to tabletPixelSize. The names have simply drifted away from what they are used for. A reader of cornerInset, which divides by phoneCameraScale, has no way to tell that it ends up at "maxScale".

I'll rename each constant to match the TributeReplayGeometry property that consumes it. The tilt, edge, side and trim constants become targetSideOffset and the rebound offset, Y and height. Every literal value stays exactly as it is. Adding aliases next to the old names or documenting them would keep two vocabularies alive, so a straight rename is cleaner. Constants I haven't traced, such as centreCircleRatio, gapRatio, depthRatio and lipRatio, keep their names for now.

The existing Javadoc warns that these are compile-time constants that get inlined. Every reader therefore has to be recompiled, and any leftover use of an old name breaks the build instead of silently going stale. I still need to update all the references in TributeReplayGeometry and search the project for other users of the removed names. A test should assert that the geometry values come out the same as before: for example goalDepth 0.04, passerX 0.28, phoneCameraScale 1.12, and cornerInset still returning 0.55 for the documented case.